Background music controls misbehave. Rewinding while a track is playing does nothing, so the track does not restart, and resuming after a stop does not play the music again. Rewind should always restart the track, and resume after a stop should play it again.

In `rewindBackgroundMusic` the work only runs when `mBackgroundMediaPlayer != null && mIsPaused`. A rewind during playback therefore falls through silently. `stopBackgroundMusic` calls `stop()` and sets `mIsPaused`, which leaves the `MediaPlayer` in its Stopped state. Starting from Stopped is not a valid transition, so a later resume cannot really play. I'll drop the paused condition from rewind. After `stop()`, I'll call `prepare()` so the player is back in Prepared and a resume can `start()` it. Any exception from `prepare()` gets caught the same way the class already handles its other failures. Rebuilding the player inside resume would also work, but it means reopening the asset each time, so re-preparing is the simpler route.

The existing test in `GameScreenTest` never notices the invalid transition, because the shadow player ignores illegal states by default. I'll switch it to `InvalidStateBehavior.EMULATE` right after playback starts, so bad state changes actually surface. The test then idles 1000 ms to move the position forward, rewinds while playing, idles 0, and asserts the position is back to 0. It also checks that `resumeBackgroundMusic` after `stopBackgroundMusic` reports music playing again.